When a meter aggregator's configured history ordinals resolve to no valid meters (for example, the history does not exist yet when the station starts), its calculation simply returns and never runs again on its own. The aggregator then stays empty until someone triggers it by hand. It should keep retrying on its normal schedule, so that it picks up meters once their histories appear, without user intervention.

In BMeterAggregator's calculation path, the code fetches getValidMeters() and, if the array is empty, returns early. That return happens before whatever normally sets up the next run, so the timer that drove this calculation has fired and nothing replaces it. The aggregator's ticket stays expired and the component goes silent. The likely cause is start-up ordering: histories referenced as history:/plant/... may not resolve yet when the first calculation fires. The simplest fix is to call the existing scheduleCalculate() in that empty branch before returning. That reuses the normal scheduling rather than adding a separate retry timer or a special case. It also leaves the early return in place, so overall values stay null instead of being calculated from nothing. Whether scheduleCalculate() cancels or replaces an existing ticket still needs a look, to make sure a manual invoke cannot stack timers.

For the test, I extend fourthMeterHistoryExceedsTheFreeTierLimit, which already has an aggregator, noMeter, pointing at history:/plant/none. Its private ticket field is not exposed, so I read it by reflection and cancel it to mimic a timer that has already fired. After doCalculate, the test asserts that noMeter still has zero valid meters and a null overall status, and that its ticket is no longer expired, meaning the next calculation is scheduled.